Two capture flows misbehave. On the camera screen, if I start a video and swipe to the other page of the pager while it is still recording, the take should end and the camera-switch button should become usable again. Today it probably stays disabled, or the recording keeps going. In the media picker, when the photo file for a camera shot cannot be created, the picker should stay open and simply not launch the camera. Today it likely launches with nothing to write to, or closes. Both need tests so they stay fixed.

On the camera screen, tapping `camera_video_iv` with `cameraType` 1 starts a recording, and `camera_video_switch` is made unclickable so the camera cannot flip mid-take. If the user then changes the `activity_camera_vp` ViewPager page, nothing probably stops the recording or restores the switch. The take is left open and the switch stays dead. I want the page change to end the take the same way a normal stop does. It should not merely re-enable the button, because a live recorder behind an enabled switch is worse. The fix itself is in the camera screen code and still needs a look. The test just has to hold the observable contract: unclickable while recording, clickable after `setCurrentItem(0)`. Robolectric needs a camera info registered, mounted external storage, and a measured and laid-out decor view, or the recording path may bail out early.

For the picker, granting CAMERA on request 101 leads to creating a file under the app's Pictures directory and launching a capture intent. If that file cannot be made, the code should not fire the intent, and it should not finish the picker. I can force the failure cleanly by deleting the Pictures directory from `getExternalFilesDir` and putting a plain file in its place. The assertions are that no activity is started and the picker is not finishing. I seed one image first so the picker has real content.

Other test classes in this round pin nearby failure paths: failed refreshes, player release, and server refusals. They do not need anything from this file. These two tests sit alongside the existing picker tests and reuse their `picker(...)` helper and `screens` list, so teardown covers the camera controller too.